The startup test for Job 1 proves that the application container and the playback service come up, but it never opens MainActivity. A broken main screen could still pass. The test should also launch MainActivity and check that its main screen shows the 音乐库, 发现 and 搜索 tabs, so that startup counts as done only when the user actually sees the UI.

At present ProgramStartTest builds the container and starts PlaybackService. It checks that the instance and the mediaSession exist and stops there, so it only covers half of what a start means. I'll extend the same test method rather than add a separate startup test. Right after the service assertions I build MainActivity with Robolectric.buildActivity(...).setup() and read the rendered strings through ComposeTestHelper.texts(). The service is already running at that point, which matters because Robolectric does not start it on its own for the controller's connection.

I assert containsAll on the three tab labels and print the list so a failure is easy to read. I leave the fuller screen and back-navigation checks to a dedicated main-screen test. Afterwards I pause, stop and destroy the activity and reset ComposeTestHelper, so no state leaks into other tests. The composer helper in app.player.util now closes the previous replace group before opening the next, and the main screen probably cannot render correctly until that fix lands.